When loading more of the trust group team list fails, either through a non-200 reply or a failed request, the page counter still stays advanced. The next pull-up or retry then skips a page, leaving entries permanently missing. Failed loads should leave the counter so that a retry fetches the same page again.

The list activity keeps a `page` counter that is probably bumped before a load-more request is sent. In the success handler, a non-200 reply from `sRes` hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message, but it never touches `page`. A network-level failure goes to the base class's `onFailure`, which this activity does not override, so `page` stays advanced there too. In both cases the next load-more asks for the page after the one that failed, and that page's items are never fetched.

The fix is to step `page` back in both failure paths. The guard `page > 1` keeps it from dropping below the first page, on the assumption that it starts at 1; a refresh probably resets it anyway. In `onFailure` I check `requestCode == SH_LIST_DATA` so other requests don't move the counter, and I still call `super.onFailure` to keep its existing handling. A test should fail page 2 with a non-200 reply, and separately with a request failure, then check that the retry asks for page 2 again and that page 1 never decrements.